The merge voucher panel's infinite scroll is unreliable. After a failed page load, scrolling never requests more vouchers. The near-the-end check is off by one, so paging starts later than it should. The screen can also crash if the province spinner is set up after the fragment has lost its activity, or if the voucher list is used before the first batch arrives. Paging should recover from errors and trigger consistently, without these crashes.

In the scroll listener, the variable named firstVisibleItem actually holds layoutManager.getItemCount(), which is unclear naming. It is compared against findLastVisibleItemPosition() plus visibleThreshold. That compares a count with a zero-based position, so the test is one item stricter than intended. Subtracting one from the count turns it into the last index, so the request fires exactly when the last visible position is within visibleThreshold of the final item. I am fixing the arithmetic in place and leaving the confusing name, to keep the change small.

The loadingMore guard is set right after each load request and is cleared only in showVouchers when a non-empty batch arrives. An empty batch should still stop paging, so that path stays as it is. A failure, however, currently leaves the flag set forever. Clearing it in onError2 lets the next scroll retry. I clear it before the isAdded() check so the state resets even while detached. I also update the comment to match.

Separately, vouchers starts as null. Code touching it before the first showVouchers (the adapter or size checks, probably) can throw, so I initialise it to an empty ArrayList. setupProvinceSpinner needs a context and may run after detach, so it should return early when getActivity() is null.

Tests should cover several cases. The load should trigger when the last visible position equals itemCount - 1 - visibleThreshold. A retry should happen after onError2. Spinner setup with no activity should be a no-op, not a crash.